In the WeChat sharing helper, the private method that lazily creates and registers the WeChat API instance is named as if it belonged to payment. Sharing code calls it anyway, which misleads readers. The name should describe what the method actually does.

In ShareToWX, both sharePicToWX and sharePicToMin check whether mWxApi is null and, if so, call a private static initWxPay(). That method does nothing payment-specific. It builds the IWXAPI through WXAPIFactory.createWXAPI with the application context from BaseApplication.getInstance() and then registers the app with WeChat. The payment-flavoured name probably came from copying payment setup code. Anyone reading the sharing paths could wrongly assume a pay flow is being set up, or hesitate to touch it.

I'm renaming it to initWxApi and updating its two call sites in this class. The body, the null-check lazy init and the application-context comment stay as they are. Because the method is private, no other file can reference it, so nothing outside this class needs changing. Behaviour is identical, so there is no new logic for a test to pin down. A successful compile is the meaningful check.